Several Kotlin files import classes under aliases that mean nothing or mislead. In the PDF reader fragment, PagerSnapHelper is imported as `v_2` and PDFBoxResourceLoader as `ContextInitializer`. This makes the reader setup hard to follow and hard to search. Imports should use the real class names so readers and IDE navigation see what is actually being called. Behaviour must not change.

Right now the PDF reader fragment has two opaque aliases. initInstances calls `ContextInitializer.init(requireContext())`, which is really PDFBoxResourceLoader's init. The horizontal-scroll branch builds `v_2()`, which is really a PagerSnapHelper, and attaches it to the recycler view. Both names hide the library types. `ContextInitializer` is worse, because it suggests a project class that does not exist. I'll drop the `as` clauses and use PDFBoxResourceLoader and PagerSnapHelper directly at each use site.

The same pattern shows up elsewhere and I'm cleaning it together. MaterialAlertDialogBuilder is aliased as `ConfirmDialogBuilder` across many dialog call sites. OffsetDateTime, ThaiBuddhistChronology and DateTimeFormatter are aliased as `k_2`, `v_2` and `b_2` in the campaign box component. The same alias `v_2` means different classes in different files, which is another reason to remove them. Before dropping an alias in any file, I need to check that no other import there uses the same simple name, or the real name would clash. Since aliases are compile-time only, behaviour stays identical. Still, a build should confirm nothing is left unresolved, and the PDF reader in horizontal mode should still snap page by page.